Opening and closing a story group in the bar gives the host app only a coarse signal today. It hears that a group was opened and nothing when the viewer closes, so it cannot track a whole viewing session. Hosts want a single event callback for what happens in the bar and its viewer, with the group, story and layer involved. At minimum it should report a group being opened and being closed.

Right now PeltedorView's open path builds a StoryGroupViewer whose close callback clears `viewer` and calls markWatched on the group found by uniqueId. The only listener call is storyGroupOpened, so a host hears about opening and never about closing. The event adapter at branch 0 already forwards a PeltedorEvent with group, story and component to the view's listener through a `peltedorEvent` method. The interface doesn't declare that method yet, so I add it to PeltedorListener with an empty default, which means existing listeners still compile. Then I fix branch 0 to call peltedorListener instead of the unclear `b`.

In the open path I create one StoryEventAdapter(this, 0) and fire StoryGroupOpened after storyGroupOpened. In the close callback I keep the looked-up index and fire StoryGroupClosed with groups.getOrNull(closed), because the group may have gone from the list by the time the viewer closes. Story and component stay null for both events. Branches 1 and 2 need types that don't compile yet, so they probably move to a pending copy. The test should open a group, close it with a swipe, and assert exactly one Opened and one Closed event for that group, in that order.